The meeting settings groups (Meeting and its sub-groups) no longer match the base setting-item contract. That contract now exposes item type, setting name and child settings as getter methods, not properties. They need to conform so the settings module builds, with the same on-screen behaviour as before.

Today each group overrides itemType, settingName and settings as Kotlin properties with custom getters. Because they are getters, every read rebuilds the list. Meeting relies on that: it creates fresh group objects on each read so confSet values are current. MeetingJoin asks settingsProxy again on every read. The shared contract probably now declares these as methods, and a Kotlin property cannot override a method. Adding a backing field or caching would break the fresh-read guarantee the comments describe. So I'll turn each getter into an expression-bodied override function that computes its result on every call, exactly as the getter did.

MeetingAudio and MeetingIn narrow the return type to List<SettingItem>, and I'll keep that narrowing. showDivider is already a function and stays as it is. Kotlin callers that use property syntax still need a look, because they may need explicit calls. Tests should check three things: each group reports GROUP, names resolve to the same strings, and Meeting still drops groups whose lists come back empty.